The data-binding base classes, EarningTipsBinding3 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names wherever they appear: in the extends clause, in the default-component call and in the inflate cast. This is noisy and uneven with the other imports in these files. They should read cleanly across the whole set of binding classes, with no change in behaviour.

Today EarningTipsBinding3 extends androidx.databinding.ViewDataBinding by its full name. inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), drops the result, and then delegates to inflateInternal with a null component. inflateInternal casts the result of androidx.databinding.ViewDataBinding.inflateInternal, called with layout id 2131558840. Nothing is wrong at runtime. The long names only make these classes harder to read, and they look odd next to the imports the file already has. I plan to add plain imports for DataBindingUtil and ViewDataBinding and use the short names in those three places.

Adding imports is better than leaving things as they are or folding them into a wildcard import. A wildcard could pull in clashing names, while two explicit imports keep everything obvious. I have to check that nothing else in the file declares or imports a type named ViewDataBinding or DataBindingUtil, because that would make the short names ambiguous. The rest of the file still needs a look for full names I haven't reached. I will leave alone the discarded getDefaultComponent call, the null component, the layout id 2131558840 and the cast, along with its ClassCastException comment.

The same cleanup applies to the other binding bases, including RecyclerListBinding6, CardToolbarBinding, SingleTextBinding, SimpleImageBinding and HomeFragmentBinding, with the same imports added to each. No behaviour changes, so a clean compile is the main check. A test that inflates each binding through inflate and checks the returned type would confirm the casts still hold.